The profile test classes each repeat the same boilerplate. Every one walks from the Mine tab into a screen with its own three lines: open the tab, click, then wait for the next activity. Each also measures and lays out a RecyclerView by hand and digs the latest dialog's decor view out of ShadowDialog. The copies have started to drift: some measure with 0/0 specs, others with exact 1080×1920. The tests are noisy to read and easy to get subtly wrong. I want these shared steps to live once in the common test base, so each test reads as the user flow it checks.

ClassAreaTest currently reaches the settings screen in three steps. It calls mineTab(), clicks R.id.ivSetting through clickMine, and then calls next(main, SettingActivity.class). Its row() helper calls measure(0, 0) on the rvContent RecyclerView and lays it out at 0,0,1080,1920 before taking a child. Its private picker() returns ShadowDialog.getLatestDialog().getWindow().getDecorView(), and every wheel turn and "确定" click goes through that. AddressTest, CustomCourseTest and AuthenticationTest copy the same patterns. CustomCourseTest even has its own laidOut for the detail activity, with a 5000-pixel height, and uses exact MeasureSpecs where ClassAreaTest passes 0.

The fix is to put these steps into ProfileTestBase and have each test call them. fromMine(id, Class) opens the Mine tab, clicks the view and returns the next activity. laidOut(view) measures and lays out a RecyclerView and hands it back, so row() becomes a single expression. dialog() returns the latest dialog's decor view. turnWheel(column, steps) works on that latest dialog, so callers no longer pass a view. I could instead keep picker() locally and only add fromMine, but every file needs the dialog view, so the base class is the right home. Keeping dialog() as a call rather than a cached field matters for ClassAreaTest's failure case. After "确定" fails, a new error dialog shows "新增失败" and "该区域已添加", and dialog() must return that newer one.

Edge cases come from the merged layout. laidOut needs a fixed size, probably exact 1080 by 1920. ClassAreaTest's old measure(0, 0) is unspecified, so I need to check its rows still lay out and row(area, 0) still finds a child. CustomCourseTest's 5000-pixel detail layout is a question for that file, which probably keeps its own taller pass or needs a check that nothing falls off-screen. Its clickIn also called settle() after performClick, and that has to hold under the shared helpers. Dropping the RecyclerView, MainActivity and ShadowDialog imports from ClassAreaTest follows from all this.

No production behaviour changes, so the tests remain the check. ClassAreaTest should still assert the same things. After one wheel turn the create call sends provinceRegionId 440000 and cityRegionId 440100, and the list is fetched twice. Clicking row 0 sends an update with id 401. A 500 answer shows the error dialog and leaves the list fetched once.